The MainActivity accessors used by the automator click listener have names that match neither the view they return nor the names other callers use. Examples are getAutomatorInfoPaneButtons for the info-pane toggle buttons, isUiLocked for the shared input lock, and getAlchemySliders for the glyph weight sliders. The achievements UI asks the same lock question under yet another name. The goal is for every caller to use one descriptive name per accessor, so the automator's info-pane, click-guard and glyph-weight paths read clearly and stay consistent with the rest of the activity.

This listener calls three MainActivity accessors whose names misdescribe what they return. The info-pane branch first clears the selection on every button from getAutomatorInfoPaneButtons and then selects index i. That keeps exactly one pane button selected, but the array actually holds toggle buttons. Case 5 returns early when isUiLocked is true or a glyph action is pending. The glyph-weight branches compute a new percentage, call GlyphDisplayUtils.rebalanceFilterBars, and then set getAlchemySliders()[i]. Those sliders are the glyph weight sliders, and rebalanceFilterBars writes to the other three of the same four bars under its own accessor name. Lock checks are also split: the achievements UI calls isInteractionBlocked for what is probably the same check.

My plan is to settle on getAutomatorInfoToggleButtons, isInputLocked and getGlyphWeightSliders, and point every caller at them. I am not adding aliases, because aliases would keep two names for one thing, which is the problem being fixed. The rename has to stay pure. The clear-then-select order, the early return while input is locked or a glyph action is pending, the balloon v check, and rebalancing before setProgress all remain exactly as they are. The increment path still caps at 100 via Math.min.

Other files need matching updates. GlyphDisplayUtils calls the weight-slider and rarity-threshold accessors, the glyph-id step fields, and the sidebar header panels. AchievementsUi calls isInputLocked. The edit-text watchers and the snackbar and preference callers also change. I still need to check that the rarity-threshold rename really merges two old getters into one array and that no stray caller keeps an old name. A test should confirm that clicking an info-pane button leaves only that toggle selected, that clicks are ignored while input is locked, and that the weight slider shows the value after rebalancing, including 100 after an increment.